Tapping a row in the workout resume list does nothing: the click handler kind that these rows need is kept out of the build, so the app cannot dispatch it. Taps on reachable sessions should open them, and later unfinished rows should stay blocked.

The shared click listener's switch covers the kinds the app creates. Kind 7, the workout resume row, sits only in the left-out cases file, under the same dispatch, so a resume row wired to it has no working path. The fix is to move that case into the main listener unchanged in its logic. A tap at position i passes if i is at most firstUnfinishedPosition, or if the session at index i - 1 has state 0. It then forwards i - 1 to the adapter's actions. The left-out file loses the case, and its header comment now lists only the default kind, with 0, 1 and 4 to 7 as the kinds the app creates.

One thing does change in the move. The call goes to onSessionClick rather than onItemClick, probably to match how WorkoutActions is declared now, and I still need to check that. I am not adding a separate listener, because the shared switch already exists to hold per-adapter kinds. A test should cover three taps: one at or below firstUnfinishedPosition, which forwards i - 1; a later tap on a state-0 session, which also forwards; and a later tap on a session in another state, which is dropped.